The animation wrapper adapter does not build against the support library's RecyclerView. Its lifecycle overrides carry single-letter names such as a, b, c and d that match no method on RecyclerView.Adapter, so the @Override annotations fail. The position lookup calls holder.f(), which is not part of ViewHolder either. The wrapper should override the real adapter callbacks and forward each one to the wrapped adapter, so the app's list adapters can be wrapped for entry animations. Observers, attach and detach events and recycling should all reach the inner adapter.

Today AnimationAdapter extends RecyclerView.Adapter and keeps a wrappedAdapter. For each lifecycle hook except recycling it calls super and then the wrapped adapter, so both see the same events. The hooks are declared under opaque, overloaded names, and it is unclear what they were meant to be. a and b each take an AdapterDataObserver or a RecyclerView, and a, c and d each take a ViewHolder. None of these exist on android.support.v7.widget.RecyclerView.Adapter, so every @Override is a compile error. The forwarding calls on wrappedAdapter fail for the same reason. In onBindViewHolder, holder.f() is meant to supply the adapter position for the firstOnly logic, and that method does not exist on ViewHolder.

The fix is to map each overload to its real callback by parameter type and by the super-then-wrapped pattern it follows. With an observer, a and b become registerAdapterDataObserver and unregisterAdapterDataObserver. With a RecyclerView, they become onAttachedToRecyclerView and onDetachedFromRecyclerView. c and d on a ViewHolder become onViewAttachedToWindow and onViewDetachedFromWindow. The remaining ViewHolder overload, a, is the one that calls the wrapped adapter before super, and it becomes onViewRecycled. The doc comment above it ties it to recycling. holder.f() becomes holder.getAdapterPosition(). I could have switched to the position parameter that onBindViewHolder already receives. I keep the holder-derived value, though, so the firstOnly and lastPosition behaviour stays as the code intends and only the names change.

Some details need care. The call order stays as it is: super first for observers and attach and detach events, and the wrapped adapter first for recycling. Flipping the order could change when the inner adapter resets its views. Registering the observer on both adapters is deliberate, so the shared comment still holds. getAdapterPosition can return NO_POSITION while a layout is pending. I will check how the comparison with lastPosition handles a negative value, because the firstOnly rule relies on positions only growing. Callers that wrap adapters, probably fragments building the song, genre and playlist lists, also need a look. Those adapters already use the standard onCreateViewHolder, onBindViewHolder and getItemCount names, so they should plug in once the wrapper compiles.

A test should wrap a spy adapter and confirm it gets onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled exactly once per event. A registered observer should see notifyDataSetChanged from the inner adapter. With firstOnly set, binding positions 0 to 7 and then binding 3 again should animate the first pass and only reset the second.